In the course video list pager, the adapter tells class-hour rows (h_type "H" or "E") apart from all other rows with bare numbers, 0 and 1. The same numbers are repeated in getItemViewType, in the getView switch and in the item-click switch. A reader cannot tell what each number means, and nothing keeps the three places in step. I want these view types to have named values that come from the app's shared system properties, so the list code reads clearly. Row behaviour must not change.

Right now getItemViewType returns 0 for a TrainVideo whose h_type is "H" or "E" and 1 for every other row. getView then switches on that number to build either a VideoViewHolder or an OtherViewHolder. The click handler switches on it again: type 0 runs the free-class and sign-up checks before playing the class hour, and type 1 does nothing. The meaning of 0 and 1 lives only in those three places. If anyone edits one and not the others, the wrong holder gets built or the wrong click branch runs.

SysProperty already groups shared constants, and DownLoadState is imported from it. So I'll give the view types a home there too, in a nested CourseDetailListViewType with classHourType and otherType, and import it beside DownLoadState. I'm not using a Java enum, because the values are used as switch case labels on an int that the adapter contract returns. The fields need to be compile-time int constants, which means static final with literal initializers. I still need to confirm in SysProperty that they are declared that way.

The values have to stay 0 and 1. BaseAdapter expects view types to run from 0 to getViewTypeCount() minus one, and I expect getViewTypeCount returns 2, which I should confirm. Nothing else in this file should change. The places to check are getItemViewType, both getView cases and both onItemClick cases. Behaviour stays the same, so a check only needs to confirm that "H" and "E" rows still show the video holder and react to clicks, and that other rows still show the other holder and ignore clicks.